The XO-1 lock/unlock tests drop straight into the lock screen by pushing its layout. That skips the path a user takes, from the Garage screen through the lock/unlock button. So the tests never check that the button exists or leads to the right screen, and a broken route would still pass. They should reach the lock/unlock screen the way a user does, starting on Garage. Both tests also repeat the same setup of an XO-1 vehicle with its ESC, and that shared setup should be written only once.

Right now both tests in LockUnlockTest set `module.rx.model` to "64071" and `modelVersion` to "6407100001", then get an `Esc` from `Harness.escBehind(module)` and call `activity.pushFragment(R.layout.fragment_xo1_lock_unlock)`. Pushing the layout directly skips the navigation. Nothing confirms that the Garage screen offers a lock/unlock button for an XO-1, or that tapping it opens `XO1LockUnlockFragment`. The sibling tests for lights and the ESC are moving to the same style. They open `GarageFragment` through `image_button_garage`, then the feature through its own button, using `Harness.open`, which probably clicks the button and waits for the expected fragment class.

I'll replace the push with two `Harness.open` calls. One goes through `R.id.image_button_garage` to `GarageFragment`, the next through `R.id.image_button_lock_unlock` to `XO1LockUnlockFragment`. The model setup is duplicated word for word, so I'll move it into a small private `xo1(module)` helper. It sets the model fields and returns the ESC, with a comment noting that an XO-1 is a model version starting 6407. A JUnit `@Before` doesn't fit here. Each test still sets its own lock state on the returned `Esc`, and the second one writes the passcode prefs before launch, so the helper only covers the common part. The model fields have to be set before `escBehind` is called, and that order stays the same inside the helper.

Apart from that, the tests should still check what they check now. That covers the terms-and-video flow leading to an unlock followed by a passcode lock, and the rule that a wrong passcode sends no unlock request while the right one clears `altLocked` with `ALT_UNLOCK` as the last request. What's new is only that the lock/unlock button is reachable from Garage for this model. If the garage button shows only for some vehicles, the XO-1 model version is what should make it appear. That probably needs a look in `GarageFragment`.